The Trending screen's recent list and the Recent Matches screen each build their list of recent matches with their own copy of the same steps. Both drop repeated match ids, set the team icons and append the date to the location. The copies have already drifted apart in small ways, such as how team ids reach the icon lookup. A fix in one screen can silently miss the other. Both screens should show recent matches the same way: each match once, in feed order, with its team icons and the location followed by the date as dd-MM-yyyy.

Right now the recent-matches callback in TrendingMatchesActivity and the one in RecentMatchesActivity each loop over the feed themselves. Each keeps a list of seen match ids and skips any match whose id is already there, so the first occurrence in feed order wins. For kept matches they set both team icons from ResourceManager.getResouce. They turn the yyyy-MM-dd date into dd-MM-yyyy with DateUtils.convertDateFormat and rewrite the location in place as "location ( date ) ". The copies are not identical. The trending one parses the team ids with Integer.parseInt before the lookup, while the recent one passes getTeamId1 and getTeamId2 straight in. That difference is the drift I want to stop.

MatchesHelper already prepares these lists for the adapters by inserting ad items, so it is the natural home for one static method. The method takes the raw list and returns the deduplicated, decorated list. Both activities then pass that result through MatchesHelper.includeAds as they do now. I'll adopt the trending version, with its explicit parseInt, and widen the class comment to cover preparation beyond ads. Putting the logic in a shared base activity would tie it to Android classes. A plain static helper stays easy to test.

There are edge cases. The method mutates the matches it receives, so running it twice over the same objects would append the date twice. Callers must pass fresh feed objects. Integer.parseInt throws on a null or non-numeric team id. For the recent screen this is probably a change in how bad ids behave, and it needs a look. In RecentMatchesActivity, the DateUtils, ResourceManager and ArrayList imports become unused. TrendingMatchesActivity's imports probably need the same check. A test should pin down several things: duplicates collapse to the first occurrence, order is preserved, the location reads exactly "location ( dd-MM-yyyy ) ", and both icons are set on each kept match.